The course price screen and related screens still read and write the price adapter and price bean through Java-style getter and setter calls. These should use Kotlin property access consistently across call sites, and price display, row selection and exam numbering should behave exactly as before.

Today `CoursePriceActivity` selects a row with `adapter.setPos(i)` and then calls `notifyDataSetChanged()`. `getSuccess` fills `tvPrices` from `it.getGoldMoney()`. It passes `it.getList()` to `setData(list, 0)` only when the list is non-null. The adapter and bean are probably being reshaped so that these values are plain Kotlin properties. Once that happens, explicit `getX`/`setX` calls from Kotlin no longer resolve, so the callers have to switch to `pos`, `goldMoney` and `list`. I am not keeping method wrappers alongside the properties, because that would leave two ways to do the same thing.

The null-list guard has to stay as `?.let`, so a missing list still leaves the rows already shown untouched. Other callers move the same way. `ExamCardActivity` sets `adapterMulti.pos` to `listSingle.size+1`. `CourseBuyActivity` turns prices off through `isShowPrice` before it returns the adapter. Tests should pin down these behaviours:
- Clicking a row moves the selection and redraws every row.
- A null list keeps the existing rows.
- The balance text shows the gold money.
- Multi-choice numbering starts right after the singles.
- Bought courses show no prices.